The home screen offers no entry for the legal notes and licences. Users can only reach that screen indirectly, and tests have to open it directly instead of through the app's own navigation. The home grid should show a "Legal notes and licences" item after "PDF manuals", and tapping it should open the imprint screen, the same way the other home items open their screens.

Right now ReadArticleTest's home check expects six items in two columns, read row by row: the manual sample, Owner's Manual, Videos, Bookmarks, Frequently asked questions and PDF manuals. The tap loop then maps four of these labels to their activities. Nothing on home leads to ImprintActivity, so ImprintFromStartTest builds that activity directly through Robolectric with ImprintActivity.createIntent(home). That skips the path a real user takes. I want home to gain a seventh item, "Legal notes and licences", listed after "PDF manuals", and tapping it should start ImprintActivity.

The test should pin down both the exact order of all seven labels and the target of the tap. So I extend the expected list and add the new label to the screens map, which means ReadArticleTest needs an import for ImprintActivity. ImprintFromStartTest should then reach the imprint the way a user would, with Screens.tap on home followed by Screens.next expecting ImprintActivity. That checks the same route the home test checks, which a direct build of the activity cannot do.

In the same pass I drop the reflective forgetDisclaimer reset and the migration-prefs workaround from the imprint and account tests. Whether their setup now relies on AppStart.reset or other state handling still needs a look. The home item itself probably comes from the contents configuration, so that source needs the new entry and its string.